FragmentCommentForModuleElliot opens the "dradario_pref" shared preferences with a bare numeric mode of 0. Readers have to know what that number means. The call should state its mode by name so its intent is obvious and it matches the other fragments that read the same preferences.

In onCreateView-style setup, the fragment gets the application context's shared preferences for "dradario_pref" and passes 0 as the mode. It then reads "extra_user_id" and "extra_access_token", with "x" as the fallback for both. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and a bare number invites someone to "fix" it into a different mode. I'll pass Context.MODE_PRIVATE instead. That needs a new import of android.content.Context, since the class probably doesn't import it yet. I'm not adding a comment explaining the 0, because a named constant explains itself.

Several sibling fragments use the same literal, including FragmentHashDataXander, FragmentDataWaylon, FragmentLikeForItemVictor and FragmentDashBoard1VidStatusBryce. I'll make the same edit in each so they stay consistent, adding the import where it's missing. Nothing changes at runtime: the same preference file and the same keys and defaults are read. No test is needed beyond confirming that userId and accessToken still resolve as before.